Several dialog actions on the debts screen still live as anonymous click handlers, and the payment-history sort is an inline comparison. These actions are adding a debt for a customer, adding a personal debt and recording a payment on a personal debt. Because of this, tests cannot reach the save and pay logic except by building the dialog and tapping through it. Other dialog actions on the screen can already be reached directly. These three, and the sort, should be reachable the same way, so the debt and payment rules can be tested. User-visible behaviour must not change at all.

Today each of the three dialogs wires its button straight to a lambda that holds all of its logic. The customer-debt save parses the USD and SYP fields and rejects the input only when neither is positive. It builds a `Debt` with status "pending" and a timestamp in the format yyyy-MM-dd'T'HH:mm:ss. It inserts the debt, calls `applyCustomerCreditToDebt` with the new id and `customer.rank`, and only after that checks whether the id is positive before queuing a "debts" create with `sale_id` 0. The personal-payment handler re-reads the row from `personal_debts`, adds the amount to `paid_amount` and floors the balance at 0. It always queues a "pay" sync keyed by the local id, with the server id in the payload when there is one. The personal-debt save checks that the name and amount are present, then inserts. The payment list is sorted with an inline comparator on `createdAt`, newest first, treating null as an empty string.

The logic itself is not the problem. The problem is that it can only be reached through a click on a view inside a shown dialog. The class already has a row of public static bridges, such as `confirmItemDialog` and `confirmDebtDialog`, that forward to private instance methods. Those other actions are reachable this way, and these three are the gap. Related work elsewhere, like `saveNewCustomer` in the customers screen, follows the same shape.

My plan is to lift each lambda body verbatim into a private method: `addCustomerDebt`, `applyPersonalPayment` and `addPersonalDebt`. Each takes the fields and the dialog as parameters, and the customer-debt and payment ones also take the model. I'll add static bridges named `saveCustomerDebt`, `saveDebtFromForm` and `savePersonalDebt` that forward to them. The two save buttons get a `SupplierFormRouter` with codes 1 and 2. The router probably dispatches to the matching bridge, but I still need to confirm the code-to-bridge mapping and the constructor argument order, since the two forms pass different field lists. The pay button stays a short lambda that calls `applyPersonalPayment` directly. The sort moves to `RowComparator(1)`. I need to check that mode 1 really reproduces the descending `createdAt` order with the null-as-empty handling. Otherwise the history order changes silently.

I'm deliberately not cleaning anything up while moving it. I could tidy the order of the credit call and the id check, or add parse-error handling for non-numeric text. But mixing that into a pure move would make it hard to confirm that nothing changed. The bodies, comments, messages and early returns stay identical. That includes the fact that an invalid amount leaves the dialog open while a failed insert still dismisses it.

One thing to watch is the early `return` inside the lambdas. After the move, each one becomes a return from the new method. That still skips `dismiss()`, so the dialog stays open on validation errors, as before. The `this` used in Toasts is now the activity itself rather than the lambda's enclosing instance, which comes to the same thing. The parameter types need to line up with the bridge signatures: `CustomerDebts` for the customer form, `PersonalDebt` for payments and plain `Dialog` throughout.

Tests should call the bridges directly. A customer debt with only USD should produce a pending debt and a queued "debts" create whose payload has `amount_usd` but no `amount_syp`, and the dialog should be dismissed. With both amounts zero, there should be no insert and the dialog should stay open. Overpaying a personal debt should leave `paid_amount` at the full sum, balance 0 and status "paid", and queue a "pay" entry. A missing name or amount should set an error and insert nothing. The history sort should put the newest `createdAt` first and handle nulls without crashing.